The result mapper's stream pipelines call the stream library through short, unclear method names such as U, r0 and z. Nobody can tell at a glance which step builds the stream, which one sorts, or what the collector produces. This makes the ordering rules in the doc comments hard to check against the code. I want every pipeline in the mapper to use the library's readable operation names, in step with the other mappers being cleaned up. What each method returns and the order of the results must stay exactly as they are.

Each mapping method in ResultMapper follows the same shape. It opens a Stream over a list with U, and some methods then apply r0 with a key extractor. All of them map each element through a private converter and finish with collect(Collectors.z()). From how these calls are used, U is probably the static factory over an iterable, r0 the key-based sort and z the list collector. The names themselves say none of that. The doc comments promise particular orderings. Countries go by category name, sports by name and competitions by tournament name, while carousel items keep the response order. A reader cannot confirm any of those promises without already knowing what r0 means.

The fix is to spell each call with its readable counterpart: Stream.of, sortBy and Collectors.toList. It stays a one-for-one swap. I don't want to rewrite the pipelines as loops or move them to java.util.stream. The other mappers being cleaned up in the same pass keep using the com.annimon.stream types. Swapping libraries would risk changing sort stability or null handling, and I'm not trying to change behaviour. It is worth checking the project's dependency to confirm that these readable names exist on the version in use and take the same arguments.

The mapping stays the same in every method. mapCountries, mapSports and toCompetitions keep their key extractors: categoryName, ResultResponse::getName and tournamentName. toCompetitions still passes imageURL into every toCompetitionItem call. mapMatchPages, mapCarousel, mapWeekDays, toMatchItems and toPeriods stay unsorted, so their output follows the input order. Edge cases such as null or empty input lists and null sort keys should behave as they do today, as long as the readable methods are the same operations. That is the main thing to verify rather than assume. Elsewhere, TabEventGrouper still uses calls like C and d after its cleanup, so other files probably need another look. That is outside this one.

Tests should pin down the orderings the comments promise. mapCountries should return items sorted by category name, mapSports by sport name, and toCompetitions by tournament name with the shared image URL on each item. mapCarousel and mapMatchPages should preserve the response order. Each method should return a list of the same size as its input. An empty input should give an empty list.